The piano screen tests repeat the same long chain to reach a dialog every time they need one: the activity's fragment manager, then the primary navigation fragment, then its child fragment manager, then a lookup by tag, then a cast to DialogFragment. This appears for the song list, settings, record and MP3 import dialogs. The draw helper also spells out fully qualified graphics class names inline. This makes the tests noisy and harder to read. I want the tests to read as plain steps, with no change to what they check or how they behave.

Right now four tests in DefaultPianoTest fetch a dialog the same way. They take piano.supportFragmentManager.primaryNavigationFragment!!, go to its childFragmentManager, call findFragmentByTag with a string, and cast the result to DialogFragment. The tags are "SongListDialogFragment", "SettingDialogFragment", "RecordDialogFragment" and "Mp3ListDialogFragment". The record test does this twice, once for the save path and once for the close path. So the same two-line chain shows up five times, and each copy pushes the part the test actually cares about further down.

This happens because the piano screen shows its dialogs from inside the navigation host's current fragment, not from the activity. Every lookup has to go through the child fragment manager. That detail belongs in one place. There is already a small family of PianoActivity extension helpers in this class, such as keyBackground and draw, so I'll add one more: a private PianoActivity.dialogFragment(tag: String) that returns the DialogFragment registered under that tag. Each call site then becomes a single line, for example val settings = piano.dialogFragment("SettingDialogFragment"). I'll add a short doc comment saying it finds a dialog the piano screen shows, by the tag it is shown under.

I could instead write a generic reified helper that returns a specific type, or one that returns the dialog's window directly, since most callers go straight to requireDialog(). I won't. The settings test uses requireView() rather than requireDialog(), and every caller only needs DialogFragment. A plain non-generic helper that returns DialogFragment covers all of them with no extra machinery. Making the tag a parameter, rather than having four named helpers, keeps the strings visible at the call site, where a reader can match them to the dialog being opened.

The behaviour must stay the same, including the failure modes. The `!!` on primaryNavigationFragment and the unchecked `as` cast both remain. If the navigation fragment is missing, or the tag isn't found, the test still fails loudly at the lookup, the same as now. I'm not adding a null-tolerant version, because a missing dialog should break the test. The second lookup in the record test, closing, still runs after the later clicks on R.id.record_btn. It has to resolve the fresh dialog and not a stale reference, and since the helper looks it up on each call, that still holds.

In the same pass I'll tidy draw(). It currently writes out android.graphics.Canvas and android.graphics.Bitmap in full. I'll import Bitmap and Canvas at the top so the line reads as Canvas(Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888)). I'll leave the other inline qualified name, android.widget.EditText in the record test, alone for now. Nothing else in the file needs to change, and nothing outside the test class uses these private helpers.

No new test is needed, because this is a test-only refactor. The check is that the four existing tests keep their current outcomes. The song list pick drives step mode, the settings seek bars set the saved speed and volume, the record save and close paths behave as before, and the MP3 import list works. If any of them starts failing, it means the helper resolves a different fragment manager than the inline chain did.